The home, solar, wifi and auth screens have accumulated small naming and style problems: misspelled methods such as intis and subcribe, click handlers whose parameter is called p0, a property named AreaName in PascalCase, a stray trailing comma in a click branch, and casts to Serializable that add nothing. None of this changes behaviour, but it makes the code harder to read and search. I want these screens cleaned up so names are spelled correctly and follow Kotlin conventions, without changing what any screen does.

In HomeActivity, onCreate calls setupViewModel, observed and then intis, which wires the click listeners, and the comment above refers to intis by that name. onClick takes a parameter called p0 and switches on its id. The tvAllTransaction branch is written with a trailing comma before the arrow. Kotlin accepts that, but it reads as if a second id were missing. When the payment response arrives, it is passed to WebviewActivity as the "data" extra with an explicit cast to Serializable, which is the only use of the java.io.Serializable import. The same intis name and the same cast appear in SolarPanelActivity and WifiPlanActivity. The fragments use subcribe and p0 in the same way.

I am renaming intis to inits in all three activities, together with the comment that refers to it. The login, register and forgot-password fragments already call a method named inits, so this matches them. I am also renaming subcribe to subscribe, p0 to view, and AreaName to areaName. I am keeping the one-handler-per-screen structure rather than splitting it into per-view lambdas, because that would be a larger change. One risk is the dropped cast. Without it, Kotlin chooses putExtra by the response's static type. If that type implements Serializable, the same overload is used and nothing changes. If it is Parcelable, the extra would be stored differently and WebviewActivity's read would no longer match. I need to check the response class and how WebviewActivity reads "data" before dropping the cast. The empty-string concatenation in front of formatNumber in SolarPanelActivity is redundant only if formatNumber already returns a String, so I need to confirm that as well.

A check should confirm that each home button still opens the same screen. It should also confirm that WebviewActivity receives "data", "amount" and "screen" exactly as before for the home, solar and wifi flows.